The private-plan check in PlanListAdapter still reads the current user's identity from the old `User` utility. The rest of the app is moving to a single preferences helper for this. The owner comparison should use that same source, so that who counts as the owner of a private plan is decided the same way everywhere.

Today PlanListAdapter's click handler treats permission 1 as private. It compares `User.getUserAccount()` with `planDetail.getUserid()`. If they differ it shows a toast; if they match it opens the detail page through `IntentUtil.toMyPlanDetailActivity`. HomePlanListAdapter, MyPlanDetailActivity, the like adapters and AttentionChildFragment are all moving their user-id lookups to `AppPrefs2.getUserId()`. If this adapter stays on `User`, the two sources could disagree, and an owner might be blocked here but allowed to edit inside MyPlanDetailActivity, which checks ownership through `iseditable`.

The fix is narrow. I replace the import with `app.util.AppPrefs2` and call `AppPrefs2.getUserId()` in the comparison, keeping the negated branch order as it is. The id stays on the left of `equals`, as before. A null id would still fail, so I need to check what `getUserId` returns when no one is logged in. A test should pin down that a private plan opens for a matching id and shows the toast for any other id.